The facial biometrics worker scope in the old identity verification flow still takes its options as a `LannoDorWorkerOptions` from the `facialoptions` package. Callers on the verification side, such as the scope implementation and the worker scope builder, have to keep that worker-specific options type around just to open the scope. The scope should instead take the shared verification request factory that the rest of the flow already uses, and the interface and its implementers should agree on that one type.

Right now `OldIdentityVerificationScope.lannoDorWorkerScope` takes a `LannoDorWorkerOptions workerOptions` parameter alongside the context, listener, client, worker input, processor registry, event streams and coroutine dispatcher, and the file imports `facialoptions.LannoDorWorkerOptions` only for that parameter. I am changing that one parameter type to `RequestVerificationRequestFactory` from the verification networking utils. I keep the parameter name `workerOptions` and the position of every other argument, so callers only need to change the type of what they pass in. I am not adding an overload that accepts both types, because that would leave two ways to open the same scope and keep the old import around.

The interface method, `OldIdentityVerificationScopeImpl`'s override and `FacialBiometricsWorkerScope$Builder` must all have the same signature, or the override breaks. So all three get the import swap together. The impl passes `workerOptions` into `LannoDorWorkerDependencies`, and that class probably needs to accept the new type as well; that still needs a look. Any other caller that builds this scope also needs checking. A test should build the worker scope through the old scope with a request factory and check that the dependencies hand that same factory to the worker.